When a photo is taken with the camera, the result is not stored anywhere the app can reliably find it. The full photo goes to a bare relative name, and the miniature has no name at all. Both should land as files in the app's own storage, so that the path reported back to the caller points at a real, readable image.

After a successful capture, the result handler sets namePhoto to the plain string "myphoto.jpg". It then stores that string in mCurrentPhotoPath and hands it to vdImage.save. A relative name like that probably does not resolve to any directory the app can write to, so the save likely fails. The failure is only logged, because the Base64 result is ignored. The caller is told about a path that points nowhere. The miniature's name, namePhotoMini, is an empty string, so that write has no usable target either. The simplest fix is to root both names in getFilesDir(), giving myphoto.jpg and myphoto_mini.jpg. I keep the fixed names because the comment says every capture is written to the same path and that this is the path onBack reports. Overwriting the file on each capture is therefore intended.

The test should take a photo, answer with RESULT_OK, and check that the answer carries the full path. It should then decode both files and assert that each width matches the 100-pixel picture Robolectric returns.